The Petro code passes raw integers such as 100, 101, 108, 109, 20 and 21 to DataManager iterators and lookups to select logical data types. These magic numbers are hard to read and easy to mistype, and they drift apart when type codes change. Every such call should name the data type it means, and behaviour should stay exactly as it is now.

In this helper, the engine connection setup walks the logical manager three times using literal type codes. The first pass uses 100 for variables and registers each one under its "Name" property. The next two use 20 and 21, filtered by class: 20 to OComponentWithRdp and OComponentOutput, and 21 to OComponentWithRdp alone. The same literals appear across the Petro package: in OSimulator, the Petri12 export classes, SimData, OLogBlocGenericUtils and the profile-creation command. A reader has to know by heart that 100 is a variable, 101 a constant, 108 an attribute and 109 a file. Cvt.Logical.DataTypes already names the framework types, so I use DataTypes.VAR, CST, ATTRIBUT and FILE for those. Blocs (20) and connectors (21) are Petro-specific, so they belong on PetroManager as BLOCS and CONNECTORS rather than in the shared Cvt class.

This is a renaming only. Each constant must hold the same value as the literal it replaces, so iteration order and filtering do not change. The addConnection calls still pass raw keys such as 100 and -93. Those look like engine connection keys, not manager type codes, so I leave them alone for now, though they probably deserve a look. The literal 69 in OSimulator's iterator calls also stays as it is. Other files with the same literals still need a search. A good test checks that DataTypes.VAR equals 100, DataTypes.CST equals 101, PetroManager.BLOCS equals 20 and PetroManager.CONNECTORS equals 21. It should also check that the connection registration produces the same set of entries as before.